The generated binding class for the dynamic-message screen is written against two types with unclear names, `android.databinding.d_2` and `android.databinding.e_2`. It calls the same method name, `a`, both to get the default binding component and to inflate the layout. That makes the class hard to read and hard to check against the data binding library it depends on. The sibling binding classes have the same problem. I want these bindings written against the library's standard `DataBindingComponent` and `DataBindingUtil`, with the same signatures and behaviour, so they read like ordinary data binding code.

Today `ActivityDynamicMsgBinding` takes a `d_2` in its protected constructor, along with the root view, the local field count, and the `recyclerView`, `refreshLayout` and `titleBar` fields. Each convenience overload of `inflate` and `bind` fills in the missing component by calling `e_2.a()` with no arguments. The full `inflate` overloads call `e_2.a` with five arguments: the inflater, `R.layout.activity_dynamic_msg`, the root (or null with false in the parentless case), `attachToRoot`, and the component. They then cast the result. The full `bind` overload passes the component to the inherited `bind(bindingComponent, view, layout)` and casts.

The problem is naming. The names are unclear, and the single name `a` does two different jobs, so a reader can only tell them apart by argument count. Mapping them onto the library is therefore a matter of splitting those roles carefully. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate` with the arguments in the same order. Swapping those two would still look plausible but would be wrong. Every `d_2` parameter becomes `DataBindingComponent`. The null root with false, the casts, and the inherited `bind` call stay exactly as they are.

I could add imports and use short names, as `DialogLoadingBinding` does. This file already spells out `android.databinding.` at each use, though, so I keep fully qualified names and change only the type and method names. That keeps the edit small and in the file's existing style. The same substitution applies to `ActivityMessageBinding`, `ActivityNoticeBinding`, `DialogLoadingBinding` and the other bindings in the set. The generated `Impl` subclasses that call these constructors probably need the same parameter type and still need a look. Some doc comments elsewhere still mention `e_2.a()` and should be checked too.

A test should check several things. Calling `inflate(inflater)` and the root/`attachToRoot` overload should each return an `ActivityDynamicMsgBinding` built from the default component, with `recyclerView`, `refreshLayout` and `titleBar` set. Calling `bind` on an inflated `activity_dynamic_msg` root should give back a binding of the same type. Passing an explicit component should reach the constructor unchanged. At minimum, the whole module must compile with no remaining reference to `d_2` or `e_2`.